In the notification dialog class, every method that reads a JSON configuration block calls its local object `jSONObject`. Whether the block is a button definition, the layout section, the title, the media entry or the body text, the name is the same. When you read one of these builders you cannot tell which part of the payload is being looked at without tracing back to the map key. Please give each of these locals a name that says what it holds, so the builders are easier to follow and review. The dialog must behave exactly as it does today.

Each view builder in NotificationDialog parses one entry of the config map into a JSONObject called `jSONObject`, then pulls fields from it. createButton gets its object as a parameter and reads "text", "color" and the nested "actionType"/"params"/"skipOffsetInMillis". The divider builder and the backdrop builder each read `map.get("layout")` for "borderColor" and "backdropColor". createTitle reads `map.get("title")`. The companion/media builder reads `map.get("media")` for "type", "URL" and "size". createCard reads "layout" for "roundCorners", "backgroundColor", "borderWidth" and "borderColor". The body text builder reads `map.get("text")` for "content", "color", "alignment" and "size". The name never says which of these it is.

I want the name to match the source. That gives `buttonJson` in createButton, `titleJson` in createTitle and `mediaJson` in the media builder. The three builders that read the "layout" entry get `layoutJson`. The body builder reads the "text" key but the field inside it is "content". I'm calling it `bodyJson` rather than `textJson`, because `textView` sits right beside it and "text" is also a field name in the button and title objects. The obvious alternative is to hoist a single parsed layout object to a field, since three methods parse the same "layout" string. I'm not doing that. It would change when parsing happens and how failures are handled in each method's try/catch, and I only want names to change.

The null-initialised locals need care. In createTitle, the media builder and createCard, the variable is declared as null outside the first try. If parsing fails, the later try blocks throw a NullPointerException on the null reference. Their catch blocks then apply the fallbacks: white text and bottom-centre gravity for the title, a match-parent host for media, and "#407d9c" with no stroke for the card. That works because the catches take `Exception`. A rename leaves the declarations, scopes and catch clauses alone, so the behaviour holds. The comment in createTitle mentions "the null jSONObject" by name, so it has to be updated to the new name or it will point at something that no longer exists.

The parameter rename in createButton is safe. The parameter is private to the method, and callers pass it by position, so nothing outside needs to change. The rest of the button logic uses the same object and only needs the new identifier: the dismiss-id check that sets `dismissDelayMillis`, and the skip offset read. I should also check that no other local in these methods already uses one of the new names, so I don't shadow or collide with it. Each method has its own scope, so reusing `layoutJson` in three of them is fine.

Beyond the file itself, nothing else should be affected. No signatures visible to other classes change, and no keys, default colours or size calculations move.

Because behaviour is meant to stay identical, the useful tests are the existing view construction paths. A full payload should produce the same labels, colours, gravity and button delays as before. A payload missing "title" should still give a hidden title view with white text. A missing "media" should still give the match-parent host. A missing "layout" should still give the default card colour, the 4.0 corner radius scaled by 3, and the black backdrop. A dismiss button with skipOffsetInMillis should still gate dismiss().